The cards pager on the map screen does not work. It should show a card for each vehicle, ticket and bike station the map loads, but the cards' buttons do not reach the map. Parking a car, renewing or ending its parking, checking it, returning a bike, and picking up or reserving a bike at a station should all act and then update the cards. Today these buttons do nothing useful, and the station buttons call into the map for a handler it does not have. These are the map's main actions, so the cards should carry them out directly from the map screen.

The map fragment currently holds its pager as a plain `VehicleAdapter` and hands it out through `getVehicleAdapter()`. Nothing in `onViewCreated` gives that adapter the activity, the preferences or a way back to the fragment, and nothing here attaches it to `binding.viewPager`. The `InteractorModule` is built as a local in `onCreateView`, so it is gone once the map presenter is created, and no later request can use it. `openActivity` is an ordinary method that belongs to no interface, so a card has no contract through which to open a screen.

The card listeners need a few specific entry points on the map. A car card sends an activate, renew or deactivate state, or asks for a check. The active car's front also opens the irregularity screen. A bike card unlocks over Bluetooth, opens history, returns the bike or opens the buy screen. A station card lists stations, picks up a bike or reserves one. `StationClickListener` already calls `mapsFragment.onStationAction(...)` with an `ActivationState`, and this fragment has no such method yet. So the fragment will implement `ButtonCallback` for opening screens, and `ParkingView` and `VehicleView` so that it can receive the answers to the requests it sends. It will expose `parkingRequest`, `checkParking`, `deleteVehicle` and `onStationAction` for the listeners to call.

The adapter is a field initialised when the fragment is constructed, before any context exists. For that reason I set its `activity`, `mapsFragment`, `appPreferenceHelper` and `buttonCallback` in `onViewCreated`, then attach it to the view pager, instead of passing them through a constructor. The module becomes a `lateinit` field so that `deleteVehicle` can get the vehicle presenter from it. For parking I build a `MainPresenter(12, false)` with a `PaymentSession(0)` and an empty `ParkingInteractor`. What those constructor arguments mean is unclear; I follow the form the project already uses and should check it. After a parking answer I do not patch a single card's state. I call `refreshVehicles()`, so every card is rebuilt from the server's view. Vehicle answers go through `presenter.onVehiclesLoaded`, and `showProgress` maps onto `showLoading`.

There are several edge cases. A vehicle with no plate sends an empty string rather than crashing, because of `orEmpty()`. A parking request always asks for 60 minutes and sends the state's enum name as the action. The list-station action opens `BikeStationActivity` for a result with `bikeStationRequestCode` and returns early without touching `selectedStation`. The pickup and reserve actions store the station and open `ChooseBikeActivity` with the current ticket, which may be null. They also pass `ReserveAction.AVAILABLE` for pickup and `RESERVED` otherwise. Both actions need an explicit `Parcelable` cast so that `putExtra` resolves to the right overload.

Removing `getVehicleAdapter()` means every caller has to move to the new adapter; I still need to search for them. The station listener now takes a `BikeStationArgs` and casts its item to `BikeStation`, so building a station card with anything else would throw. The imports for the new requests, the response types, the two bike activities and the adapter all come in alongside.

A Robolectric test should load a user who has an owned car, a parked car, a car not in use, a car with debits and a bike. It should check that the pager builds cards for them, and that pressing each button sends the expected request to the test server, with the right plate and action. It should also check that screen buttons open the expected activity, for example an inactive ticket card opening `SubTabTicketActivity`. Finally, it should check that the cards reload after a parking answer.